Deleting a single occurrence of a recurring event from the web calendar does not work once that occurrence has already been edited on its own, for example renamed or moved. The occurrence should disappear from the calendar while the rest of the series stays. Users expect edit-then-delete of one occurrence to behave consistently.

Today, `delete` with `occurrenceOnly` only handles the case where the event `isRecurring()` and an `occurrenceDate` is given. In that case it builds a fresh exception row, copied from the series and linked through `parentId` and `originalDate`, and marks it deleted. An occurrence that was already edited on its own is an exception row. Its recurrence was cleared when it was split off, so it is probably not recurring, and that branch never matches it. The call then falls through to the later logic. That logic presumably deletes the row, and it may leave the parent series showing the original occurrence again.

The fix is to check `isException()` first. In that case I set `reminderSet` to "DeletedRecurring" on the existing row and save it with `db.updateEvent(rowId, this, true, d)`. This keeps the same deleted-exception marker the new-exception path relies on. I do not create a second exception for the same date. The test should edit tomorrow's occurrence and then open it again from the calendar link. After deleting it, it should assert that nothing starts tomorrow.